The notification permission prompt's buttons call helpers named as if they sync or refresh settings. In fact both only record that the prompt was shown. That hides what "Agora não" and accept really do, and it makes the prompt code and its test misleading. The names should say plainly that accepting or declining the prompt is being recorded.

Today the dismiss path in `ContextLambda` hides the prompt by setting the `MutableState` to false. It then launches `SettingsSyncContinuation` with the `PreferenceRepository` on the scope owner held in `state`, not on a view model scope. The composable calls `syncSettings` and `refreshSettings` from its two buttons. What they actually do is record that the prompt was shown, so the names suggest a sync that never happens. I'm adding `acceptNotificationPrompt` and `declineNotificationPrompt`, which both just call `markNotificationPromptShown`, and pointing the lambda at `DeclineNotificationPromptContinuation`.

I'm keeping two separate functions even though their bodies are identical. Collapsing them into one would lose the intent at each call site and leave no room for the two paths to diverge later. The other launch arguments and the scope stay exactly as they are. The old sync helpers probably need a look for other callers before they can go. The test should check that after a decline the prompt no longer appears.